Unzipping currently writes any entry whose name contains "..", placing files outside the chosen folder. Such entries should be skipped. Archives built from nested folders also get platform-specific separators in entry names, so other tools may misread the paths. Names should always use "/".

During extraction, each entry's target `temp` is built by appending `zipEntry.getName()` to `path.getAbsolutePath()`. Nothing stops a name like "../x" from landing outside `path`. Before the directory or file branch, I compare `temp.getCanonicalPath()` against `path.getCanonicalPath()` plus `File.separator`, and `continue` if it doesn't start with that prefix. Canonical paths resolve ".." and links, so this is more reliable than scanning the name for "..". Appending the separator stops a sibling folder that shares the prefix from passing. One side effect is that an entry resolving to `path` itself (such as "./") is also skipped, which is harmless.

When zipping, `addFile` recurses with `rootPath` plus `File.separator`. Zip entry names should use "/", so I use that literal, as is already being done for resource names in the properties loaders.

Tests should check two things. An archive containing a "../" entry writes nothing outside the target. Zipping a nested folder produces entry names joined with "/".